Card state cannot say whether a card shows the big add button or the add-to-list button, belongs to a bundle, is the compact title-only card, or takes taps. Lanes such as similar products and bundles need per-list control over these.

Today CardState carries the item, the switches a holder may turn off for its list, the starting quantity, whether the card is highlighted or unavailable, and an ingredient image override. Nothing in it describes the big add button, the add-to-list button, bundle membership, a compact title-only layout or whether the card takes taps. So a lane like the similar products lane has no way to make its cards compact and untappable through the state a holder builds. I add five fields with defaults that match current behaviour: showBigAddButton, showAddToListButton and isClickable default to true, and isInBundle and isCompact default to false. That way every existing constructor call and copy keeps its meaning. A holder then overrides createCardState and copies in its own values, which is the pattern the similar products holder uses. I prefer this to separate constructor flags on each card view, because the state is the one thing that reaches bind.

I also extend the KDoc so it lists the new switches. Card views such as LaneProductCard, which hides the price when compact, read isCompact. The other new fields probably still need a reader in their card views, and I should check that. A test should pin down the defaults, and it should check that a copy which sets isCompact and isClickable leaves the other fields untouched.